The walk-time chart on the statistics screen shows wrong durations. A 20- or 40-minute walk can come out minutes off, and seconds rarely read zero. Average, median and max time labels should match the real walk lengths to the second.

For each finished walk, the statistics activity feeds the time chart `ws.end!!.time.toFloat() - ws.start!!.time.toFloat()`. Both timestamps are epoch milliseconds, around 1.6e12, and each is rounded to a Float before the subtraction. At that size a Float can only hold values spaced on the order of two minutes apart. The two rounded timestamps therefore differ by a coarse multiple of that spacing rather than by the true duration. The chart's labels are built from those values, so average, median and max inherit the error.

The fix is to subtract the two Long values first and convert only the difference, `(ws.end!!.time - ws.start!!.time).toFloat()`. A duration of minutes or hours is small enough to survive as a Float exactly, or near enough. The unit stays milliseconds, as the existing comment says `getElapsedTime` expects. The other charts are left as they are. A Robolectric test should store walks of 20 and 40 minutes and check that the time chart receives one value per walk. It should also check the labels read 30 minutes 0 seconds for average and median and 40 minutes 0 seconds for max.